The generated view binding classes under app.binding, including the one for item_expend_records, depend on an interface, a view-lookup helper and two annotations whose names are unclear and say nothing about what they are. Readers cannot tell what the code relies on. The IDE, lint and Kotlin callers also cannot treat these classes as ordinary view bindings or act on their nullability hints. These bindings should use the standard AndroidX view binding and annotation types instead, with the same behaviour. Then they read like normal bindings and work with tooling and code that expect them.

ExpendRecordsItemBinding currently implements an interface named Oo0_2. It overrides getRoot to return the root LinearLayout. In bind it looks up time_tv and then title_tv through a static call, u30070u3007oO08_2.Oo0(rootView, id). If either lookup returns null, it breaks out of the missingId block to the exception. Non-null positions are marked with u30070O880OO_2, and the optional parent in inflate is marked with oo8O_2. The shape clearly matches a standard view binding. The names hide that, so nothing outside this code knows what the class is.

The need is recognisability rather than a change in behaviour. An unknown annotation gives lint and Kotlin no nullability information. An unknown interface means helpers that accept a ViewBinding cannot take these objects. I want to replace each piece with its AndroidX counterpart: implement androidx.viewbinding.ViewBinding, do the lookups with ViewBindings.findChildViewById, and mark parameters and returns with androidx.annotation.NonNull and Nullable. The control flow stays exactly as it is: the inflate overloads, the detached inflate followed by an optional addView, the labelled break, and the id being recorded before each lookup.

One alternative is to keep the current types and only rename them or add wrappers. That still leaves a private copy of something the platform libraries already provide, and tools would still not recognise it. Another option is to call rootView.findViewById directly. I prefer findChildViewById because it is the standard binding helper. Before swapping it in, though, I need to confirm that Oo0 really performs the same child lookup, so that bind does not start finding or missing views differently.

Some edge cases need checking. The @Override on getRoot must still compile: ViewBinding declares getRoot returning View, and narrowing that to LinearLayout is a legal covariant return. The viewbinding and annotation artifacts have to be on the module's classpath, so the build configuration needs a look. The same swap applies to the sibling bindings, including CreaterActivityBinding, HistoryRecordsItemBinding and ExportActivityBinding, and probably to the other generated bindings in the package. Any caller that declares Oo0_2 as a type, or calls the old lookup helper, also needs checking and updating. I should only remove the old types once nothing references them.

A test should inflate item_expend_records and check three things: bind returns an instance, timeTv and titleTv are non-null, and getRoot is the inflated LinearLayout. It should also check that the binding can be assigned to ViewBinding. A second case should bind a view that lacks title_tv and confirm that bind throws, with the exception naming that id rather than time_tv. That pins down the field order of the lookups. Finally, inflate with attachToParent true and a parent should leave the root attached to that parent.